When the writer JS engine script fails to load or run while a WriterParser is being created, the V8 runtime it already holds is never released and leaks native resources. Also, the warning logged when getting the runtime fails says nothing about what actually went wrong.

Right now the WriterParser constructor reads writer_js_engine_min_all.js from the deployment context path and hands it to runtime.executeScript. If the file is missing or unreadable, readAllBytes throws IOException. If the script fails, executeScript probably throws a RuntimeException. Either way the constructor exits and nobody holds a reference to the half-built object, so nothing releases the V8 runtime. I'll wrap the read and execute in a try block that catches IOException and RuntimeException, calls runtime.release(), and rethrows the same exception, so callers see the same failures they see today. I'm choosing this over a finally because on success the runtime has to stay alive. I'm choosing it over catching Throwable because I want only those two kinds of failure to trigger the release; with precise rethrow either catch would still compile against the declared IOException. Errors still escape without a release, which I accept.

The getter's warning appends System.err.toString(). That prints the stream object, not the failure. I'll log the caught exception e instead. A test should give the constructor a missing script path and check that the IOException propagates and that release is called.